The open/closed indicator next to restaurant and branch names sometimes shows the wrong color. Once one row tints its icon green or grey, other rows and screens using the same icon pick up that color too. Each label's icon should reflect only its own open state.

In HomeRestaurantsAdapter, the binding code takes the start compound drawable of txtIsOpen at index 0 and calls setTint with R.color.open or R.color.inactive. Drawables inflated from the same resource share their constant state, so tinting one instance probably changes every other view that uses that icon. In a recycling list with mixed open and closed rows, the last tint applied wins everywhere. The fix is to call mutate() before setTint, which gives this view its own copy of the state. I prefer that to swapping in separate green and grey drawable resources, because it keeps the layout as it is and is a one-call change at each site.

The same pattern appears in BranchesAdapter, HomeRestaurantsSimpleAdapter, OfferRestaurantsAdapter, MenuActivity and BranchActivity, so each needs the same treatment. mutate() returns the same drawable after the first call, so rebinding a recycled row is fine. The existing assumption still holds: a missing start drawable leaves index 0 null, and the call would throw. A test should bind an open item and a closed item and check that each icon keeps its own tint.